The paging code in QueryStockActivity and the various list presenters, fragments and activities passes bare numbers 1399 and 1499 to mean "refresh" and "load more". These magic numbers are easy to mistype and unclear to readers. The pull type should be expressed by a shared, named value everywhere instead.

Right now QueryStockActivity calls requestQuery with 1399 from onRefresh and with 1499 from onLoadMore. Inside requestQuery it shows the list's loading view only when PULL_TYPE equals 1399. The same literals recur in the news, cooperation, assets-pay, sale-background, get-period and assets-list presenters, and in their fragments and activities. FHomeFragment.sendData also branches on 1399 to decide whether to replace the list or append to it. The code, and comments like "1399 marks a refresh", keep repeating the meaning of these numbers. One typo would quietly break the loading view or the append logic. RefreshUtils is already what every one of these callers hands around, so I'm putting named constants there, Load_Pull and Load_More, next to the code that acts on them. A separate constants class or an enum would ripple into every method signature. I'm keeping the values as ints so the callbacks that receive the same code keep working. RefreshUtils probably compares against 1399 and 1499 internally, so the constants have to keep exactly those values, and that needs a look. A check should assert Load_Pull == 1399 and Load_More == 1499. It should also confirm that a refresh still triggers showLoadingView and a load-more does not.